The search dialog's helper classes no longer compile against SearchFragment. The fragment's fields and methods have been renamed, its callback types in the search activity have changed, and some helpers were private. The keyword callback, the item and history click listeners, the handler and the touch listener still use the old names. Bring them in line so the search dialog builds again and keeps its behaviour. Typing still starts a lookup, and submitting still opens results for the last matched city, closes the dialog and records the choice.

SearchKeywordCallback still calls searchByKeyword and closeSearch. It reads citySearched and searchedCity, goes through searchListener.onSearch, and calls saveHistory. SearchFragment now exposes startSearch, resultsReady, selectedCity, hideSearch and postCitySelection, and it opens results through citySelectionState.openSearchResult. On keyword change I keep the empty-keyword guard and call startSearch. On submit I keep both checks, the ready flag and a non-null selected city, and build the same bundle with searchType 3. Then I open the result, hide the dialog, set keyWord on the city and post the selection. That order matters: the keyword must be on the city before it is stored. I rename only and leave logic alone, so behaviour should not change.

Other call sites need the same renames. SearchCityItemClickListener, the touch listener (which now calls clearInputFocus), the click listener and SearchFragmentHandler all change. The handler switches to matchAdapter.setCities, matchList and matchText. The adapter click listeners switch to openSearchResult. setSearchViewsVisibility, postCitySelection and startSearch lose private so package classes can reach them. The handler still takes the last element without checking for an empty list; I leave that as it is and note it. A test should pin that submit before results arrive does nothing. It should also pin that after results, submit passes the selected city's id, level and region, with searchType 3, and stores the typed keyword.